The list adapters that build on the shared adapter base override single-letter methods called `a`, and they fetch views and context through `holder.a(...)` with explicit casts. In the book article list, nobody can tell which override creates the row and which binds it without reading the base class. I'd like the adapter API and its overrides, this book article list among them, to use descriptive names and typed view lookups. Rows must look and behave exactly as they do now.

`BookArticleListAdapter` overrides two methods that share the name `a`. One takes an inflater, parent and view type and returns a View. The other takes a holder, an `Article` and a position. The holder also overloads `a`: with no arguments it returns a Context, and with an id it returns a view that every caller here casts to `RatingBar` or `TextView`. The code works, but the names say nothing, and each overload is told apart only by its parameters. The fix belongs in the base adapter and holder, which probably need a look so I can confirm the new names: `onCreateView`, `onBindViewHolder`, `getContext`, and a generic `getView` that infers its return type. Then every subclass, including the comment, author and chat adapters, has to follow. Adding wrapper methods next to the old ones would leave two names for the same hook, so I rename them instead. `@Override` stays on each method, so any subclass I miss fails to compile rather than quietly becoming an unused method. The casts go away. A wrong id still fails at runtime, though, because the cast now happens inside the lookup. I also drop the `TextView` cast on `findViewById`, which already infers its type.

The behaviour has to stay the same. The base bind runs before the rating is set. The author line is hidden and the star layout is appended to its parent. A rating is truncated to a 1-based index into `book_rating_eval`, so 4.5 picks entry 3, and an index out of range leaves the label empty. A test should build a row, check that the author view is `GONE` and the stars are present, and check the star value and label for 4.5 and 5.